The exam paper task's method names repeat "ExamPaper" or are inconsistent (getExamPaperListFilter, getExamPaperUserConfig, putExamPaperUserConfig, getSubjectOverViews). The API should be renamed to shorter, consistent names, and every presenter should call the new names so the project still compiles.

The filter presenter calls examPaperTask.getExamPaperListFilter in getFilter and getExamPaperUserConfig in getExamPaperConfig. The task's methods are being renamed to drop the redundant prefix: getPaperListFilter, getUserConfig, getPaperConfig, saveUserConfig, getPaperList and getSubjectOverView. Nothing but the name changes at these two call sites. The arguments stay the same: configId in one, and subject, subjectName, pressVersion in the other. The schedulers, progress handling and YxSubscriber result types stay as they are. I rename the calls in place and add no deprecated aliases, so no second path to the same request is left behind.

The other presenters need the same rename. The list presenter needs extra care, because getPaperList takes offset before size while the presenter's own signature has size before offset. The call must pass them in the new order, or paging will silently break, since both are ints and the compiler will not catch a swap. The parameter order in the task method needs a look to confirm this. A test should check that the list request sends offset and size in the right positions.